Several bridge calls exposed to the web layer misbehave. Taking an ID card photo can answer the wrong page, or no page at all. Closing the page does nothing when the hosting activity comes from the hybrid core. The session cache result breaks when the cached string holds quotes or backslashes. The two live-check flows give the plugin the wrong context and arguments, and one of them answers with the wrong result object. Revoking privacy consent never tells the page it worked. Each call needs to act and reply correctly so pages do not hang or get bad data.

In getIDCard, the code puts idcardCallBack into param without setting it for this call. It holds whatever an earlier call left there, or null, so the ID card result goes to a stale callback or to none. I'll set it from mPluginCallback first. In the close handler, when act is null, the code calls HybridCore.getInstance().getCurrentActivity() and throws the result away, so nothing closes. I'll keep that result, check that it is an Activity, and finish it. The instanceof check covers a null or non-Activity return without a cast failure.

The session cache reply builds JSON by pasting sessionCache between quote marks and parsing the string. Any quote, backslash or control character in the cache gives a JSONException or a changed value. Building a JSONObject and calling put for dataDicWithObject escapes the value. I want that rather than hand-escaping the string. An empty cache still returns an empty string value.

Both live-check paths call the plugin by reflection with the application context. One of them also passes pList and type. I want to pass the current activity and the full param, because the plugin probably needs an Activity to start its UI and reads its options from param. The getMethod lookups that pick the method must name the same parameter types. Otherwise the invoke will fail at run time, so I still need to check them against the live-check class. In the success callback of the first flow, the reply is built as new JSONObject(map). I'll send obj instead, which is probably the result object already filled in just above. I need to confirm that obj is in scope there and holds what the page expects.

For privacy revocation, the consent branch clears hsHasAgree but never calls back, so the page waits for a reply. I'll add callJSFunc with "0" and "隐私协议撤销成功", matching the "-1" reply already sent in the not-signed branch. Tests should check several things: getIDCard passes the current callback, closing works when only the hybrid core has an activity, and a cache with quotes round-trips intact. Both live-check calls should reach the plugin, and revocation should send code "0".